Several parameter names in MonsterActor say nothing about what the values mean. The constructor's boolean is called roleA, chooseBehavior takes an int called mode, and spawnWave takes an int called param. Readers have to trace each call to learn what they are, and the comments repeat the vague words. The sibling EnemyAgent constructor has the same problem with a boolean called flag. Please give these parameters names that say what they carry, and update the matching comments. No behaviour, signatures or call sites should change. This is purely for readability.

The MonsterActor constructor passes its boolean straight to super(roleA) and stores the GameContext. Nothing in MonsterActor itself reads roleA, so its meaning comes entirely from the PlayerState constructor. As far as I can tell, that argument controls whether the actor is visible, but I should confirm this in PlayerState before committing to the name. EnemyAgent has the identical pattern with a boolean called flag, and both should carry the same name, so I'll rename it there too.

chooseBehavior(idx, mode) is a small dispatch on the int. Value 0 sets the flipped state to true and action 17. Value 1 sets flipped to false and action 17. Value 3 sets action 15, value 2 sets action 16, and anything else does nothing. Each branch only writes when the current action differs. Since 0 and 1 are mirror images of each other and the others pick different actions, the value reads as a facing or side rather than a general "mode", so I'll call it side. I'll also reword the comment so it says "side" instead of "mode" while keeping the same mapping.

spawnWave(param) loops over spawnPoints. For indices below 8 it spawns an enemy with type 20 and a trailing value of 4, plus an effect 216 offset by -25/+25. Otherwise the enemy trailing value is 7 and the effect is offset by +40 on y. The int is cast to byte and fed into the same argument slot of both spawn calls. The name param hides that, so I'll call it sub, which probably matches a sub-type slot in the spawn signature. I'll check that against the spawn method's own parameter names. The comment about byte wrapping above 127 stays accurate under the new name, and the note that updateSummoner passes 120 still holds.

I considered going further by replacing the side int with an enum, or narrowing spawnWave's argument to byte. That would change signatures and every caller, and the byte cast and its wrapping would move elsewhere. The request is readability only. Java parameter names don't affect callers, so a pure rename keeps every call site, including updateSummoner, untouched and leaves runtime behaviour identical. The other odd bits, such as the hard-coded 8 split, the magic action numbers and the offsets, I'm leaving alone.

Because nothing functional moves, a test should pin down the existing behaviour so the rename can be seen to be inert. For chooseBehavior, it should check each of sides 0 through 3: the resulting action and the flipped state for 0 and 1. It should check that the early-out applies when the action already matches, and that an out-of-range side leaves the state unchanged. For spawnWave, a test with 120 and one with a value above 127 should confirm the same spawn arguments as before, including the wrapped byte. A constructor test for both classes should confirm that the boolean still reaches PlayerState unchanged.